The chat manager exposes several aliases for the same snap callbacks, so callers register identical behaviour under different names. Callers should settle on one naming for snap-add and snap-update registration, and the redundant aliases should go away without changing what any screen does.

Today ChatMessenger offers setOnSnapReceived, setOnSnapAddedListener and setSnapAddCallback, and all three assign onSnapAdd. Likewise, setOnSnapUpdatedListener only forwards to setSnapUpdateCallback. The system notification activity uses the listener-style names in bindChatCallbacks, and BaseChatFragment uses setOnSnapReceived. I am keeping the Callback-suffixed setters because they are the ones that actually store the lambdas, and setSendResultCallback already follows that pattern. The aliases are the ones that have to go. The progress listeners stay as they are, since they are deliberately empty stubs for this inbox.

In this activity I switch to setSnapAddCallback and setSnapUpdateCallback. The lambdas keep the same body, so adding a snap still scrolls to the last index, and updates still go through updateSnap. The fragment's call and its comment that mentions onSnapReceived also need renaming. A search for any other caller of the removed names is still needed. A test can check that a snap delivered through the manager still reaches the adapter and triggers the scroll.